Null checks and equality comparisons in this download callback, and in several other classes, go through small project-local helpers. Different files use different ones: a `Checks` class in one package and `NullChecks` classes in others. That gives three near-identical utilities for the same job, and it is unclear which one new code should use. The Kotlin runtime's own null-check and equality helpers are already available in the project. The goal is for these classes to use those helpers so there is one consistent convention. What each callback does with responses, failures and locale handling should stay the same.

In `SportResourceCallback`, both branches of `onResponse` and `onFailure` start with `Checks.checkParameter` on `call`, `response` or `e`. The OSD branch checks the Gson result and the locale language with `Checks.checkValue`. It then uses `Checks.areEqual` to decide whether "zh" or "pt" gets the country appended. `RetrofitFactory` and `SportUrlCallback` use the same `util.Checks`. `BandEventListener` uses `util.NullChecks`, and `ShieldActivity` uses `runtime.NullChecks`. These helpers do the same job under different names. That duplication is what I want to remove.

The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. `ShieldActivity` already imports from `kotlin.*`, so the runtime is probably on the classpath. Mapping onto it is mechanical: parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`. The message strings do not change. I could instead pick one of the local helpers and point everything at it. That still leaves a home-grown class to maintain, and it duplicates something the runtime already ships. I am not changing the surrounding logic. That covers the `body != null` guard, the `instanceof JsonObject` test, and the lang-plus-country rule.

Before I rely on the swap, I need to check how the local helpers behave on null. The runtime helpers throw `NullPointerException`. If `Checks.checkParameter` threw something else, such as `IllegalArgumentException`, any caller catching that type would change behaviour. I still need to look at the old implementations. `areEqual` has to treat null the same way. For `lang`, only the "zh" and "pt" literals matter, so the result there is unaffected. The `SportUrlCallback` call that checks `bleAddress` with a parameter check labelled "name" keeps its label; I am not changing what it checks. Every other file that imports `util.Checks`, `util.NullChecks` or `runtime.NullChecks` needs the same treatment. Once nothing references those classes, they can probably be deleted, but I want to search the project first.

A test should pin down a few things. Passing null for `call` or `response` to either branch of `onResponse` or `onFailure` should throw before any body handling. Non-null arguments should proceed as before. For the OSD branch, a "zh" or "pt" default locale should produce a key like "zh-CN", and other languages should stay bare. A null body should still leave completion uninvoked.